In the auto destination map-and-photo view, tapping a photo preview does not reliably bring up that photo in the pager. If the user taps a preview while the pager is still moving from a swipe, the tap can be ignored. This happens when the tapped index matches the last settled page rather than the page actually on screen. Tapping a preview should always jump straight to that photo, without animation, wherever the pager is. The current page should still survive configuration changes such as rotation.

Right now the view tracks the chosen photo twice. The pager has its own state from `rememberPagerState(state.startIndex)`. There is also a `selected` int kept in `rememberSaveable`. A `LaunchedEffect(selected)` calls `scrollToPage(selected)`, and a second `LaunchedEffect(pagerState.settledPage)` writes the settled page back into `selected`. Tapping a preview only sets `selected`, so the jump happens only if the key changes. If the pager was swiped toward a new page but has not settled yet, `selected` still holds the old settled index. Tapping that old page's preview then writes the same value, the effect does not restart, and the pager never goes back. Keeping two values in sync through effects is also harder to follow than it needs to be.

I'd rather have the tap drive the pager directly. I'll get a scope from `rememberCoroutineScope`, and `onSelect` will launch `pagerState.scrollToPage(page)` on every tap. That keeps the jump instant and no longer depends on a state change. It also makes both effects and the extra saved int unnecessary, so they go, along with the imports that only they used. I'm relying on `rememberPagerState` keeping its current page across configuration changes on its own, which I believe it does, but I still need to confirm that for the Compose version in use. The preview strip already gets `pagerState`, so its highlight should probably follow the pager without changes, though I'll check that too.

A test should pin down three things. Tapping any preview shows that page. Tapping a preview during an unfinished swipe still jumps to the tapped page, including the one that was settled before. After rotation the pager stays on the page the user last reached.